The color picker's click handler posts its selection events through an unreadable, oddly named static call, j.l.a.a.a.h.a.a. That call is now being phased out elsewhere in the app in favor of a shared helper. The picker should post the same ExtraEvent and PhotoEvent events through that common helper so event dispatch is consistent and readable.

Today ColorItemClickListener has three branches. When owner.includeNone is set, it selects the clicked position and posts ExtraEvent 1006 with the resolved color. Otherwise, position 0 clears the highlight by passing -1 to selectPosition and posts PhotoEvent 1003. Any other position selects itself and posts PhotoEvent 1002 with the color. All three posts go through j.l.a.a.a.h.a.a, whose name says nothing about what it does. Other screens such as MaskGridAdapter and the share activities are already switching to AppUtils.post, so this listener is left as an inconsistent caller.

I swap each of the three calls for AppUtils.post and import app.util.helper.AppUtils. The event types, codes and selection logic stay exactly as they are. Whether AppUtils.post delivers to the same bus as the old call still needs a look. If it does, a test can click each branch and check that the subscriber receives the same event code and color as before.